On the snapshot entities, `has(field)` answers backwards. It returns true when a field was never set or was cleared with its `setNull_` method, and false when it holds a value. Callers that ask whether a field is present get the wrong answer. `has` should return true exactly when the field is set and not cleared. Unknown names should still give false, and a null name should still throw.

In TotalSnapshot, `has` compares each named wrapper (`figureType`, `figureSource`, `documentType`, `documentId`, `flat`, `value`, `timestamp`) with `==null`. So it reports true before any setter and after `setNull_`, which is the opposite of what the name promises. The javadoc and the comment in `setNull_FigureType` describe this inverted behaviour faithfully, so they are wrong too. The sibling snapshot classes (DailyAccSnapshot, DailySnapshot, OpenOfficeConnectionConfigSnapshot) have the same inversion and get the same correction, along with their doc comments.

I keep the method's shape: the case-sensitive lower camel case name matching, the `false` fallback for unknown names, and the NullPointerException from `field.equals` on a null name. Only each comparison becomes `!=null`. I could add a separate "isUnset" helper or negate the result at call sites, but that would keep a misleading name in the interface. I also rewrite the javadoc and the `setNull_FigureType` comment to say that clearing is the state `has` reports as false. Callers that relied on the old meaning, probably by negating the result, still need a look.

Tests should pin down several cases for each field:
- `has` is false on a fresh instance.
- `has` is true after a setter.
- `has` is false again after `setNull_`.
- An unknown name gives false.
- A null name throws.